In a chat conversation, there is no quick way to read a long or important text message at a comfortable size. Users want to double-tap a text bubble and have that message open in a full-screen text viewer showing exactly the same text. This matters in group chats about meetings and notices, where people need to read a message clearly without squinting at the bubble. The behaviour should come with a test so it stays reliable.

The chat screen currently shows text messages as bubbles in the `msg_rv_content` RecyclerView, filled by `MessageChatTypesAdapter`. Whether a double tap on the `item_message_chat_content` view already leads anywhere still needs a look; tapping that view may currently do nothing, or it may only trigger the long-press menu. A full-screen viewer, `TextMsgViewActivity`, exists with a `tv_content` TextView, so the goal is for a double tap on a text bubble to start that activity with the message text. That will probably need a gesture detector or tap timing in the adapter's text row binding, plus an intent extra that `TextMsgViewActivity` reads. I'd rather handle the double tap on the content view itself than on the whole row, so a tap elsewhere in the row doesn't count. A single tap should not open anything, and long-press should keep working.

The test should follow the same path a user takes. It inserts a text message from PEER, opens the conversation through `openConversation`, and waits until the list has exactly one item and the row after the header is bound, using `getHeaderLayoutCount` for the row index. It then clears any activities already started so only the new one counts. Next it sends down, up, down, up touch events to the bubble's content view, all with zero timestamps, so they fall well within any double-tap window. Finally it builds the next started activity as `TextMsgViewActivity` and checks that `tv_content` shows the exact message text.